The cart screen no longer compiles against the reworked ExpenseManager. That class now exposes its records through a property rather than a getter method, and its totals come back in a type that is not a Double. The cart screen should build again and keep showing the empty state, the category groups and the total exactly as before.

In observeViewModel, CartFragment subscribes to expense changes through ExpenseManager.instance.getLiveData(). It then assigns the result of totalAmount(list) directly to the Double field totalAmount, and passes that value to viewModel.setTotalAmount. ExpenseManager is being reworked, probably toward plain Kotlin properties. CartViewModel already calls totalAmount(it).toDouble(), and DecimalViewModel.instance is becoming a property in AssetListFragment too, which suggests totalAmount no longer returns a Double. So the fragment breaks in two places. I switch to the liveData property and convert the total with toDouble(), which is the same conversion CartViewModel uses.

I could widen the fragment's field and setTotalAmount to the new type instead. That would spread the change into the view model's API, and the text it displays already works in Double, so converting at the call site is the smaller fix. The empty check and the visibility toggling stay as they are. The total only updates when the list is non-empty, also as before. A test should check that a non-empty list yields the expected Double total and that an empty list shows emptyView. Any other callers of getLiveData() still need a look.